Splitting a clip that carries a transition breaks the timeline. The transition gets shortened to fit the shorter second part, but the clip right after it does not move to follow it. The following clip should start where the shortened transition puts it, and every clip after that should keep in step.

The same area has a few smaller problems. Replacing an asset leaves the old asset's resources held. The reverse-path check never releases its media extractor. A reverse that does not complete still swaps in its output instead of reporting a failure.

When a split shortens a bound transition, the code sets the effect to maxEffectDuration and computes offset as the new duration minus the old one. It then moves the assets after it by the negated offset. That loop starts at index + 2, so the asset at index + 1 is never moved. It keeps its old start while the ones beyond it shift, and the lane stops lining up. Starting at index + 1 lets every asset from the one right after it shift by the same amount. A test should build three pictures with a 1400 ms transition on the first, then split it at 2000. It should check that the second part ends at 3000, that the next picture starts at 2500 (500 ms before that end, since the transition is capped at 500), and that the last one starts at 5500.

In the replace path, the new asset takes the old one's slot, but the old asset is simply dropped from mAssets. Its visible or invisible resources are probably never freed. I'll call releaseVisible for an HVEVisibleAsset and releaseInvisible for an IInvisibleAsset. I'll use two separate checks, not an else, so an asset that is both gets both releases. This happens before the removal.

checkAndDeleteExitsPath creates a MediaExtractor inside the try and never releases it. I'll create it before the try and release it in a finally, so the IOException path that deletes the file releases it too.

Finally, the reverse task's onFinished calls replaceAssetPath no matter what isCompleted is. A cancelled or failed reverse could swap in an incomplete file. When it is not completed, I'll call callback.onFail with "0" and the status, guarding against a null callback, and return before replacing anything.